The DAO classes, DaoManager and FtspImConversationDAO among them, live under the business.repository.dao package in the common module, buried inside the business layer. They should move to a dedicated dao package directly under common. Data-access code then stops posing as business logic, and every caller across the modules still compiles against the new location.

Today this fragment imports DaoManager from com.calbero.android.ftsp.common.business.repository.dao, as do many other classes: the application startup code, the repository services, the login use cases, and several activities and fragments, some of them in fuwulibrary. Moving the DAO package to com.calbero.android.ftsp.common.dao breaks every one of those imports. The fix is purely mechanical: each reference to the old package has to point to the new one. I don't see a reason for a compatibility shim or a re-export in the old package. Everything that uses these classes is in this project, so updating the imports directly is simpler and leaves no stale package behind.

In this file only the DaoManager import changes. The other imports, such as FtspImConversationService and FtspInfraLogService, stay in business.repository.service. I still need to check that every other DAO class, and any generated code and its configured target package, moves along with these two. A full build of all modules is the real test: nothing should still reference the old package.